The diary list's result handler decides between replacing the rows and appending a page by comparing the list view's state to a bare 101. That number says nothing to a reader and breaks silently if the state values change. The check should read as the refreshing state.

In DiaryListFragment's result handling, an ArrayList of DiaryRule either replaces rules or is appended as the next page. It replaces them when rules is null or listView.getCurrentState() equals 101, and in that case it also re-enables load-more through setRemoreable(true). The comment above calls this "Page 101 state," which suggests a page number when it is really a refresh state. I plan to compare against FullListView.STATE_REFRESHING. I still need to confirm that this constant exists, is accessible here and equals 101. If it doesn't, I would add it to FullListView, which would mean touching another file.

Behaviour should not change. The null-list case, the append branch and empty pages turning load-more off all stay as they are. I'll also rewrite the comment so it names the state. A test should check that a pull-to-refresh result replaces the rows and re-enables load-more, and that a result in any other state appends.